When the user takes a new profile photo with the camera, the activity reads the photo from the content URI but never closes the input stream. Each capture leaks a file handle or content-provider stream. Please close that stream reliably after decoding, and keep the current failure handling working.

In the camera result branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` opens a stream inline and drops it. Nothing holds a reference to it, so nothing ever closes it. Repeated captures probably pile up open descriptors until garbage collection finalizes them. I want try-with-resources around the stream so it closes as soon as decoding finishes, whether or not `decodeStream` succeeds. A manual finally block would work too, but it is noisier. `decodeStream` does not close what it is given, so I cannot rely on it for this.

Once the stream is closed automatically, `close()` can throw `IOException`, so the catch that currently takes `FileNotFoundException` has to widen to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case still reaches the same handler, which clears `imageFile`. Only the imports change alongside. The popup dismissal and upload logic after the decode stay as they are. A test should confirm that the stream is closed after a successful decode, and that a missing URI still ends in the catch branch with `imageFile` set to null.